The activities still cast every result of findViewById to its view type, for example (ImageView)findViewById(...). These casts are redundant, and lint and the IDE flag each one, which buries real warnings. The view lookups in RegistrationActivity and the sibling activities should drop the casts and behave exactly as they do now.

In RegistrationActivity's setup code, every view lookup casts explicitly: logoView and joinUsView to ImageView, the four fields to AutoCompleteTextView, signInText to TextView, and signUpButton to Button. The casts are probably left over from when findViewById returned a plain View. That is an assumption I should confirm against the compile SDK in the build config. Where findViewById is generic, the type is inferred from the field being assigned, so the cast adds nothing but noise and warnings.

The plan is to delete the casts and keep each assignment as it is. I don't replace them with explicit type arguments, because inference from the assigned field already covers it. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies in LoginActivity, PWresetActivity, CommentActivity, EditProfileActivity and probably other activities, and it covers custom types like CircleImageView and PullToRefreshView too. No new test is needed. A build with the casts gone, plus a smoke launch of each screen to catch a mistyped field, is enough.